The callback type used to write list fields in marshallers is called `ResponseWriter.b_2`. That name says nothing about its purpose. It is also easy to confuse with the unrelated `b_2` writer types that several marshallers cast to. It needs a descriptive name that sits naturally beside `ResponseWriter.ListItemWriter`, so list-writing code reads clearly.

Today `ChannelMarshaller` writes `channel.items` under `SearchGenre.FIELDS[2]`. It passes an anonymous `ResponseWriter.b_2` whose `a(List, ListItemWriter)` hands each item to its own marshaller. The same pattern appears in many marshallers. Some of them also cast the writer to `m.e.a.l.p.b_2` or to a local `b_2`, so the same short name means two different things in one method. I am renaming the nested interface to `ResponseWriter.ListWriter` to pair with the existing `ListItemWriter`. I am not adding an alias, because two names for one callback would keep the confusion going.

Every anonymous implementation has to switch at once, or those files stop compiling. The remaining references across the project still need a look. One class is itself named `ListWriter`. Inside it, the qualified `ResponseWriter.ListWriter` keeps the reference unambiguous, but any unqualified use there probably needs checking. A test should confirm that each marshaller still writes its list fields in list order, under the same field indices.